The click listener that ChartFragment attaches to its period buttons (week, month, three months) and its from/to currency buttons is called NavClickListener. The name suggests navigation, but the listener only drives chart actions. That misleads anyone reading the fragment or the listener class. The class should be renamed to say what it does, with no change in behaviour.

ChartFragment.onViewCreated gives each of btnWeek, btnMonth, btnThreeMonths, btnFrom and btnTo its own NavClickListener, built with the fragment and a fixed index from 0 to 4. The listener's doc comment says the index chosen at construction picks the action. Every action it serves belongs to the chart screen, and the constructor takes a ChartFragment, so "Nav" names a role the class does not play. The comment on the option field also points readers at NavClickListener as the path through which the period buttons set option to 1, 2 or 3. That comment has to follow the rename, or it will name a class that no longer exists.

I am renaming the class to ChartClickListener and keeping its shape: the public index and fragment fields and the (ChartFragment, int) constructor all stay as they are. Splitting it into one listener per button would be a larger refactor than a naming fix needs. The five constructor calls in ChartFragment keep their indices 0 to 4 exactly, because any shift would change which action a button triggers. Other references to NavClickListener elsewhere in the project still need a search. Nothing new needs a test. A build that compiles, plus a quick check that each button still does its old action, is enough.